Two tests, one for sharing from an item's report menu and one for sharing a section from its menu, each spell out the same long sequence. They install a fake mail app, trigger the share, find the share sheet, tap "Mail" and read the intent the mail app receives. The copies have already drifted: only the section test waits for the sheet to appear. Sharing should be a single step the signed-in test setup offers, so share tests stay short, behave the same, and a new one doesn't need the boilerplate again.

Today each share test does the whole sequence itself. It registers a ResolveInfo labelled "Mail" for an ACTION_SEND text/plain intent through the Robolectric package manager shadow, runs its own trigger, and walks the decor view recursively for an IntentPickerSheetView. It treats the picker's child at index 1 as a ListView, finds the adapter item whose label is "Mail", calls performItemClick, settles until an activity has started, and reads nextStartedActivity. SectionActivityTest settles until the picker exists before looking. ItemReportMenuTest looks right away and throws "no share sheet on the screen" if the picker isn't there yet. That gap is the kind of drift I want to remove.

I'll put this on SignedInRule, because both tests already hold that rule and use its settle. The helper can't just take the activity and do everything itself. The fake mail app has to be registered before the share runs, since the picker probably queries the package manager when it builds its list, and the trigger differs per test: openMenu plus tapInSheet("Share") in one, performIdentifierAction on R.id.section_share_section in the other. So it takes the activity and a lambda for the share. It registers the app, runs the lambda, always settles until the picker shows, clicks Mail, settles for the started activity, and returns that Intent so callers make their own assertions. Keeping the child-1 ListView assumption and the `first` lookup means a missing "Mail" entry still fails loudly. Now the item menu test waits for the sheet too.

The rule needs the ActivityInfo, ApplicationInfo, ResolveInfo, ListView, IntentPickerSheetView and shadowOf imports, and the two test files drop the imports they no longer use. The tests keep pinning what matters. The item test checks the component package is com.example.mail and EXTRA_TEXT is the server's article URL. The section test checks the server's share link appears in EXTRA_TEXT.